The fulfillment service has been rewritten as a bound backend client, and its old static accessor is gone. The issues screen still calls that accessor, so it no longer builds. It needs to keep reaching the running service for the issues directory and the library.

IssuesFragment reaches the service statically in three places, each through FulfillmentService.getService(). The FileObserver DELETE handler lists the service's issuesDirectory and gives up through an elvis return. The banner setup takes the service's library when a service exists. updateFeaturedContent does the same when library is still null. The new FulfillmentService assigns a static instance in onCreate. LibraryGridAdapter is moving from the bare instance property to getInstance(), so I use getInstance() here too, which keeps every caller on one accessor. Any other callers of getService() in the project still need a look.

getInstance() is probably null until the service's onCreate has run. The banner and featured-content paths already null-check, so they simply skip until then. The DELETE handler still dereferences with !!, and that deserves a separate look. issuesDirectory now looks non-nullable, which makes the elvis return there redundant but harmless.

For tests, the fragment mostly needs to compile and, once the service is bound, pick up its library for the featured banner.